The manual selection whitelists request requires a listener typed for a non-null ManualSelectionWhitelistsResponse, but the response can arrive without a body. Callers should be able to receive and handle a null response instead of being forced to assume one is always present.

Right now ManualSelectionWhitelistsRequest takes a responseListener of type ResponseListener<ManualSelectionWhitelistsResponse>. It then passes that listener to RiderBaseRequest<ManualSelectionWhitelistsResponse, FieldsReq> together with a FieldsReq and the errorListener, and builds the call from viaApi.getManualSelectionWhitelists in createCall. A Retrofit-style call can probably produce a null body. With a non-null listener type, the Kotlin signature claims a guarantee the network layer does not give. So I am widening the listener to ResponseListener<ManualSelectionWhitelistsResponse?>, which makes callers deal with the empty case.

I am leaving the generic argument to RiderBaseRequest and the Call type alone. The base class still needs a check on whether its listener parameter is declared in a way that accepts the nullable variant, probably through declaration-site variance or a nullable slot. If it is not, the base class needs adjusting. Every place that builds this request has to move to the nullable listener and handle null, most likely by treating it as "no whitelists" or as an error. A test should check that a null body reaches the listener as null without crashing.